When a step that has no "object" in its request fails with validation errors, the exception handler that maps those errors onto view paths breaks with a null pointer. This happens for a list or a query by filter. The original validation failure should reach the caller unchanged and not be replaced by a crash.

Right now TransformValidationException checks whether a StepException's details are ValidationErrors. If they are, it immediately calls csRequest.getDataObject("object").getType().getName() to get the view name, and then uses that name to find the view roots in the repository. Requests like list or query-by-filter carry no "object", so getDataObject returns null and the handler throws a NullPointerException while it is handling the real error.

The fix is to read the object once and require it to be non-null together with the ValidationErrors check. When there is no object, there is no view to map field paths to. Skipping the remapping is therefore correct, and the error should fall through to the handler's normal path, not be given a made-up view name. Reusing the fetched object also avoids looking it up twice. A test should send a filter query that fails validation and assert that the ValidationErrors come back as they are, with no NullPointerException. The test should also confirm that the view-path mapping still happens when an object is present.